Gauge.draw renders the countdown gauge through an app-level Canvas wrapper whose method names don't match what they do. drawDial is really a region blit, and drawCircle only sets a colour. Other drawing code is moving to the MIDP Graphics object passed in from paint. The gauge should take and draw with that standard Graphics directly, so it fits the rest of the paint path and reads honestly.

Right now draw(Canvas, x, y, size) picks a frame from Dials.large and calls canvas.drawDial with res.width and res.height. Judging by the arithmetic, those are really the image and the frame size, so the call is a region blit offset by d times res.size. It then draws the count label with Fonts.text.drawText(canvas, ...). For counts above -150 it falls back to canvas.drawCircle, which only sets a colour, followed by canvas.drawBox, a filled rectangle. The names hide what is happening. Since callers elsewhere are passing javax.microedition.lcdui.Graphics, I will switch the parameter to Graphics and call drawRegion, setColor and fillRect directly. The Dial fields read as image, frameSize and step, and the font call takes g.

The arithmetic stays the same. That covers the frame index d = 4 - count / max(1, state / 5), the guard that skips drawing when d is below 0 or above 5, the tenths-versus-thousands label, and the inset box drawn at x+1, y+1 sized size-2. Dial and Fonts.text probably need matching field names and a Graphics overload, and every caller of Gauge.draw has to pass the paint Graphics. A test should check that the source rectangle offset is frameSize/2 - size/2 plus d*step. It should also check that out-of-range d draws nothing and that the fallback fills with colour -1118516.